The bitmap font class is named PhysicsWorld, and DrawContext holds it in a field called font that is set through setWorld. The name suggests physics when the class only draws text, which misleads anyone reading or extending the rendering code. The type should be named for what it is, a font, everywhere it is used.

DrawContext keeps a static PhysicsWorld named font, and TextRenderer draws with it; setWorld assigns it. The class behind that type is a y-down BitmapFont wrapper with a pixel size, an optional drop shadow and extra line spacing. Its own doc comment has to explain that the name really means a font. So the problem is only the name; behaviour is fine. I am renaming the class to GameFont in its own file and dropping the apologetic note from its comment. Then the import, the field type and the setWorld parameter in DrawContext follow.

I am keeping setWorld's name and the parameter name world for now. The font field and the defaultView string already read correctly. Renaming the method would widen the change for little gain. Every other user needs the same type swap: GameSettings' five fonts, JungleScreen, Frog, TextEffect, TextFactory, GameUtils.wrapText, TextRenderer and BoardExample. Since nothing behaves differently, a clean compile with no remaining references to PhysicsWorld is the real check.